OtaTest for the eSIM cards under custId 11001 is skipped whenever OtaController cannot be loaded. OtaController and bill's BillCardMapper are now both in the build, so the guard only risks the tests being silently skipped. The tests should always run, and a failure should be visible.

Today OtaTest carries @EnabledIf pointing at a static otaControllerInBuild method. That method tries Class.forName on pritania.ccmp.portal.module.ota.controller.OtaController and returns false on ClassNotFoundException, so the class disables itself. The class comment explains this was needed while OtaController still waited on BillCardMapper. That dependency is probably in place now, so the check only hides problems: if the controller ever goes missing or gets renamed, the tests vanish instead of failing. I could leave the guard in and trust it to return true, but a test that can quietly skip itself is worse than one that breaks loudly.

So I remove the annotation, the helper method and the EnabledIf import, and I cut the comment down to what the tests cover. StatNeTest has the same pattern for StatService and gets the same treatment. Once it runs unconditionally, its cm_group GROUP_ID fixtures also need to start with a digit in place of 'G'. The tests then have to pass against the real wiring, so I still need to check that every bean OtaController depends on resolves in the test context.